Many dialog callers check the return value of `showDialog()` against a bare `1` to mean "OK was pressed", and comments have to explain it. The check should read as what it means. It should also keep working if the dialog's return codes ever change, without anyone hunting down scattered literals.

In this panel, two places compare `dialog.showDialog()` to the literal 1. One is where the add-users dialog is confirmed before the parent window is reset and names are resolved. The other is where the change-owner dialog applies the verified new owner. The same magic number appears across many actions and panels: filters, incident actions, column choosers, view load/save, user management. Most call sites carry a comment saying that 1 means OK, which shows the literal isn't self-explanatory.

I'll compare against `StandardDialog.OK_OPTION` everywhere instead of defining a local constant per class. The dialog class owns the meaning of its return values, so it should own the constant. Before that, I still need to confirm that `OK_OPTION` exists on `StandardDialog` and equals 1, so behavior stays identical. Each file also needs `StandardDialog` imported or already in its package. The comment here that explains 1 could then be shortened, though nothing forces that. A test should pin down that confirming the dialog still adds the owner, and that cancelling does not.